In the subentry screen code, the AnalyticsTracker2 dependency is called "navigator" or "downloadNavigator" in its fields, parameters and injector setter. It does not navigate anywhere. The misleading name makes the code harder to read, so it should be named for what it is, consistently, across the fragment, list view model, adapter, view holder and item view model.

Today the SubentryFragment holds an AnalyticsTracker2 in a field called downloadNavigator, filled through SubentryFragmentInjector.setDownloadNavigator from AppComponent2. The fragment calls only tracking methods on it: trackAnimationDeletion, trackScreenStopped, trackScreenResumed and trackAppBackground. It hands the tracker down through SubentryListViewModel, SubentryAdapter and SubentryViewHolder into SubentryItemViewModel, where it is stored as navigator. There it goes to subentry.bindTo, and the adapter's result path passes it to handleResult. The name does not match the type.

I'm renaming it to analyticsTracker everywhere, including the injector setter. Rather than adding a wrapper or an alias, I keep this purely a rename with no change in behaviour. The generated-style component call site has to switch to the new setter name, and the comment in onCreate that names the field needs the same update. I should still search for any other callers of setDownloadNavigator. Since nothing functional changes, the existing tests only need to keep compiling and passing. If there are injection tests, one should check that the fragment's analyticsTracker is set.